The running-apps selection screen does not build against the Android SDK level the project compiles with: its view lookups in onCreate assume findViewById returns the exact widget type. The project needs to compile at that SDK level while the screen behaves as it does today.

In onCreate, the activity assigns the result of findViewById straight to typed fields: backButton, listView, refreshButton, killAllButton and killSelectedButton. That only compiles where findViewById is generic and infers its return type. At the compile SDK this project probably targets, it returns a plain View, so each assignment fails to compile. The sibling selection activities have the same problem and need the same fix. I will cast each lookup to its field's type: ImageButton for imgBtnBack, ListView for lstViewRunningApplication, and LinearLayout for the three buttons.

Widening the fields to View would avoid the casts, but listView needs setAdapter and setOnItemClickListener, so it must stay a ListView. Keeping every field's type and casting is the smallest and most uniform change. The risk is at runtime: a cast that doesn't match the element in the layout XML throws ClassCastException. I still need to check that btnRefresh, btnKillAll and btnKillSelected are really LinearLayouts there. A test should open this screen and confirm it inflates without a cast failure and that back, refresh, kill all, kill selected and list item clicks still reach their handlers.